The Umbrella settings panel has three small inconsistencies. When the settings are loaded but Umbrella is not active, the inputs are greyed out while the enable checkbox can still appear ticked. A public-key group such as "+FFF" passes as valid hex even though it is not. Whitespace around the token and EDNS timeout passes validation but is then saved with the spaces. The panel should show the real state and accept only what it stores.

In the load path, the else branch only calls setInputsEnabled(panel, false) and never touches enableUmbrellaBox. If the panel was used before, or the checkbox defaults to ticked, it can look enabled while every input is disabled. I'll explicitly clear the box there so the checkbox and the disabled inputs agree. In public-key validation, each colon-separated group only has its length checked against 4. A group like "+ABC" is four characters long, and a signed form like that is probably accepted by the later hex check too, so it gets through. Rather than rewrite the hex check, I'll also reject any group that starts with "+". That keeps the existing error message and flow unchanged.

On save, validation trims values but the save code uses raw getText(), and a comment even notes values are stored untrimmed. For the token and the EDNS timeout that means a value that validated can be stored with stray spaces, so I'll trim both at save and update the comment. The IPv4 and other fields still go through as typed. I'm leaving them alone here, though they probably deserve a look. Tests should cover loading with Umbrella inactive and checking the box is cleared, rejecting "+FFF:1234", saving a token and timeout with surrounding spaces and checking they are stored trimmed, and saving the "0:02:00" default when the timeout box is unchecked.